In Constant.downloadFile, the String parameter is named URL. That reads like a constant or the java.net.URL class and breaks normal Java naming for parameters. It should follow lowerCamelCase so the method is easier to read and doesn't trip style checks. Behaviour must stay exactly the same.

Right now downloadFile takes a String called URL. If it doesn't start with "http://" or "https://", the method adds "http://" in front, reassigning the parameter, and later passes it to downloadFileFromServer. The all-caps name looks like a constant or the java.net.URL type, which makes the reassignment confusing. I'll rename it to url. The code already uses that style for applicantId and activity, so the signature ends up consistent. I could introduce a separate local for the prefixed value, which would avoid reassigning a parameter. But that goes beyond a naming cleanup, so I'll keep the reassignment as it is.

Every use of the name inside the method has to change: the two startsWith checks, the prefixing assignment, and the argument to downloadFileFromServer. The parameter name isn't part of how callers invoke the method, so callers probably don't need changes. Anything that looks the name up by reflection still needs a look. A test should confirm the prefixing behaves the same: a bare host gets "http://", and existing http/https URLs pass through unchanged.